LocalStreamActivity is full of bare magic numbers and string literals. Interaction modes are 1 and 0 with comments saying which is which. Packet codes are 2 and 3, also explained only in comments. Intent extras are read with hand-typed keys like "ServerIP". Elsewhere in the app these same values already exist as shared named definitions, so this activity can silently drift out of step with MainActivity and RemoteStreamActivity if any of them changes. I want LocalStreamActivity to use the same shared definitions as the rest of the app. Behaviour on device should stay exactly as it is today.

Right now LocalStreamActivity hardcodes its protocol and mode values. The field selectedInteractionMode defaults to 1, with a comment saying 1 is VR and 0 is joystick. setupMode and onResume then compare against those literals. onAction handles only action 2, for compressed images, and the touch handler sends packets with code 3. The intent extras are read under "ServerIP", "ServerPort" and "InteractionMode", typed out by hand.

The same meanings already live in named places. MainActivity publishes EXTRA_SERVER_IP and EXTRA_SERVER_PORT as constants, and probably EXTRA_INTERACTION_MODE too, which I still need to confirm. RemoteStreamActivity defines VIRTUAL_CAMERA_MODE, which MainActivity's own comment ties to the value 1, and it probably defines JOYSTICK_MODE as well. Communication already imports elnotix.virtualapp.stream.Actions, which suggests the packet codes live there. Because the sender and this receiver spell the same keys separately, a rename on one side would leave this activity reading null or -1 with nothing flagging it at build time. That is the real risk behind the cleanup.

So I'll switch every literal in this file to the existing shared constants rather than declare new local ones. Local constants would just create a third copy of each value. For packet codes I'll use Actions.COMPRESSED_IMAGE and Actions.TOUCH, and I need to check that those names exist and equal 2 and 3. For modes I'll use RemoteStreamActivity.VIRTUAL_CAMERA_MODE and JOYSTICK_MODE. Pointing LocalStreamActivity at a sibling activity for mode values is a bit odd, but that is where MainActivity already gets them, so this keeps one source of truth. Once the constants carry the meaning, the explanatory comments about which number means what become redundant and can go.

Edge cases are about keeping values identical. The defaults must still work out to VR mode and port -1. The getIntExtra fallback of -1 stays. extras.getInt for the mode has no explicit default, so a missing key still yields 0, which is joystick mode under the old literals. I'll keep that behaviour rather than quietly change it here. If any constant's value differs from the literal it replaces, the change is not purely a refactor, so I'll verify each one before swapping. The other files are being touched in the same sweep, with UDP port, timeout and packet size moving into Settings, so the whole thing stays consistent.

For tests, the key check is that the constants keep their current values: VIRTUAL_CAMERA_MODE is 1, JOYSTICK_MODE is 0, COMPRESSED_IMAGE is 2 and TOUCH is 3. A round-trip test should launch LocalStreamActivity with extras built from MainActivity's key constants and confirm it reads the IP, port and mode back correctly.